Returning from the public-part or private-part picker in the rich authorize screen crashes when the picker comes back with no selection. The empty ID string makes the subtitle trimming throw. The screen should stay up, and the subtitle should simply be blank when nothing was picked.

In onActivityResult, for REQ_PUBLIC_PART and REQ_PRIVATE_PART, the code sets the part subtitle to feedIds minus its last character. That assumes feedIds was built with a trailing separator. When the picker returns no list, feedIds is empty, so substring(0, feedIds.length() - 1) becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The existing comment on the public case already names this.

I'll guard both branches the same way. If feedIds has content, trim the last character as before. Otherwise set an empty string. I considered returning early when the list is empty, but that would skip resetting the other subtitle and calling setSelectedView. Choosing a part with nothing selected should still switch the selection, so only the trimming needs the guard. I'll update the comment so it describes the new behaviour. A test should return an empty result for each request code and check that there is no crash, the subtitle is empty, the other subtitle is restored to its source text, and the matching view is selected. A non-empty result should still lose only its trailing character.